MODBUtil's method for stamping an access point's added time only accepts OpManagerObject. That ties the class to the topodb subclass, and callers holding a plain ManagedObject cannot use it without casting. The method should accept any ManagedObject, so the utility depends only on the base type.

Today updateAddedTimeForWLC takes an OpManagerObject and runs "UPDATE OpManagerObject SET ADDED_TIME = ? WHERE NAME = ?". The WHERE clause is keyed on the name, and getName is probably already declared on ManagedObject, so the subclass type buys nothing. It only forces the OpManagerObject import and a cast on callers that reach an access point through TopoAPI, which hands back ManagedObject. The fix is to widen the parameter to ManagedObject and drop the now unused import. I prefer this to an overload that would keep the subclass variant alive, because a single signature is simpler and existing OpManagerObject callers still compile unchanged.

The method body should need no change, provided it only reads getName; I'll confirm that. I also need to check the callers for any that depended on the exact parameter type. A test should show that passing a plain ManagedObject updates ADDED_TIME for the row with that NAME, and that passing an OpManagerObject still behaves the same as before.